When the chat-room tab titles are reordered and the pager is refreshed, pages can show the wrong fragment for their tab, and the current-fragment lookup can return the wrong page. Each tab should always show and return its own fragment, even after reordering.

The adapter extends FragmentPagerAdapter and does not override getItemId, so the default id is simply the position. FragmentPagerAdapter probably keys its retained fragments by view id plus that item id. The comment on getItemPosition says POSITION_NONE makes the pager rebuild every page after notifyDataSetChanged. But if the ids are position-based, the rebuild probably finds the old fragment stored under the same position and reattaches it. After a reorder, that is the fragment for a different title. I plan to derive the id from the tab title's hashCode, and to use an empty string when getTabTitle returns null. That way a fragment follows its title rather than its slot. Two tabs with the same title, or titles whose hashes collide, would still share an id. I accept that because titles are expected to be distinct.

getCurrentFragment calls findFragment with the selected position. Once ids stop being positions, it has to pass getItemId(position), or it looks up the wrong tag. I still need to check that findFragment builds its tag from that value. getSelectedTabPosition can also return a negative value when no tab is selected, so in that case I return null instead of asking for an id. Tests should cover three things: reordering titles and then notifying keeps each title paired with its fragment; getCurrentFragment returns the fragment for the selected title after a reorder; and it returns null when nothing is selected.